The option card in ProgramGuideFragment still uses unclear shortened names, a modifier `h()` and an alignment `Alignment.g`. The card's intended sizing and placement can't be seen from the code. Spell out the real Compose modifier and alignment so readers can tell how the card is laid out.

In ProgramGuideFragment, the OptionCard gets `Modifier.padding(end = dpToPx(32F)).h()` and `alignment = Alignment.g`. The import `androidx.compose.foundation.layout.h` backs that modifier. Neither name says what it does, so nobody reading the fragment can tell the card's width or where its content sits. Other files are getting the same treatment, with Glide calls spelled as `placeholder`, `transform`, `override` and `into`. This fragment should read the same way.

I'm replacing `h()` with `fillMaxWidth()` and its import with `androidx.compose.foundation.layout.fillMaxWidth`. I'm replacing `Alignment.g` with `Alignment.CenterEnd`, since the card hugs the end edge with 32 dp end padding. Mapping these to the standard API should keep the layout the same, but that still needs a look on a device. The padding, the separator colour, the button texts and `widthCard`/`heightCard` stay as they are. A screenshot check should confirm the card spans the width and its content sits centred vertically at the end.